The choice sheet stores its exercise data as a general exercise state. The headers and rating panel it sits beside take the rating card's data type instead. Screens therefore cannot hand the rating card data they already hold straight to the choice sheet and on to those components. The choice sheet should accept and pass along that rating card data directly, so the exercise UI pieces share one type and need no adapting at each call site.

Today ChoiceSheetContent keeps an exercise.ExerciseState in its exerciseState field. Its constructor takes one, and its invoke body copies the field into a local state next to the modifier, colours, alpha state and mode. The font-size header in FontSizeSheetKt and its restart lambdas take an ff.ExerciseTimer. Screen states hold an exercise.ExerciseTimer, which now implements that interface and exposes getInfo. So the mismatch is only in how the choice sheet types its data. I will retype the field, the constructor parameter and the local in invoke to ff.ExerciseTimer and swap the import. I keep the exerciseState name so the rest of the class and any named uses stay as they are.

I could keep ExerciseState and convert at the point of use, or type the field as the broader ff.c_2. Converting would add a wrapping step at every screen. The broader type would lose the rating-card meaning and probably force casts further down. Every place that builds ChoiceSheetContent has to pass a timer now, so each caller still needs a look, along with whatever reads the local state later in invoke. A test should build the sheet from an exercise.ExerciseTimer and check that the same instance, with its info, reaches the rating panel unchanged.